Several ad component graphs use type names that no longer match what the types hold. `AdRequestData` is really request context. `ServiceBinding` is really a set of active-view handlers. The class that builds the shared ad-config or response provider is still named `SessionStoreImpl`. These misleading names make the provider wiring hard to follow. Every component graph should use names that match what each type provides, and the renaming should be consistent across all of them.

In `PageComponent`, `loaderProvider` is typed `Provider2<AdRequestData>` and `requestProvider` is typed `Provider2<ServiceBinding>`. `adConfigProvider` is built directly from `screenModule` through `new SessionStoreImpl(...)`, and most later providers take it, for example `ConnectivityProvider`. The names don't say what these objects actually are. `AppComponent`, `AppComponent2`, `AppComponent3` and `ServiceGraph` repeat the same pattern, so fixing only one component would leave the graphs out of step.

I rename the types rather than wrap or alias them. The job is naming, and a wrapper would add another layer to a graph that is already indirect. The renames are `AdRequestData` to `AdRequestContext`, `ServiceBinding` to `ActiveViewHandlers`, and `SessionStoreImpl` to `AdResponseProvider`. In `PageComponent` that touches only the two field types and the constructor call. Field names and construction order stay as they are, which matters because `adConfigProvider` must still be assigned before the factories that read it. In `AppComponent3`, `adUnitProvider` also moves from `PairResult` to `ActiveViewSource`. The factories that produce these providers probably need their generic types updated too, and that needs a look. A compile of all the component graphs is the main check. A test that the graph still builds and resolves these providers would pin the wiring down.